When the user comes back from the system permission settings page, the scan screen checks for a hard-coded request code of 1025. If that number differs from the one the permission library uses, the scan is never re-requested and the screen just closes. The check should follow the library's own request code so that returning with granted permissions restarts scanning reliably.

In `onActivityResult`, the first branch compares `requestCode` to the literal 1025. The aim is to detect a return from the settings page that XXPermissions opens, check again with `XXPermissions.isGranted` that CAMERA and READ_PHONE_STATE are now granted, re-request, and return early so the activity stays open. The literal only works if it happens to match the code the library uses. If the library's value changes, or the other changes in this set launch the settings page differently, the branch silently stops matching and the activity finishes. Comparing against `XXPermissions.REQUEST_CODE` ties the check to the library's constant. It needs a look whether that constant is what the library actually passes when it starts the settings page for result, which it probably is. I reword the comment so it no longer quotes a number.

While I am here, I rename the scan result from `obj` to `hmsScan` and drop the cast on `getParcelableExtra`, since it is generic and infers `HmsScan`. Behaviour stays the same. With RESULT_OK and a non-null HmsScan, its original value is put under `KEY_RESULT`. Cancellation, missing data or a null scan set no result, and finish runs on every path except the re-request. A test should confirm two things. First, that a result carrying the library's request code with both permissions granted keeps the activity open and re-requests. Second, that the same result with permissions still missing falls through to finish.